The COG colouring switch in Cds uses bare integers 1 to 18 that only make sense if you know the order CdsAnnotation.setCog assigns them. The same kind of unexplained numbers appear for GO categories and for RNA types and subtypes in Statistics. Readers cannot tell which number is which category, and the producer and consumer can drift apart. The category codes should read as named values wherever they are set or checked, with no change in behaviour.

Right now Cds picks a palette colour by switching on getCog() with the literals 1 through 18. Each literal maps to a letter only by the sequence in CdsAnnotation.setCog: J is 1, K is 2, and so on through S at 18. An unlisted letter there sets 0, and here 0 or any other value falls to the default and leaves the colour unchanged. Nothing ties the two switches together apart from a comment. If anyone reorders one list, colours will silently go to the wrong categories. I want each case to name its letter through shared constants on CogCount, with UNKNOWN standing for the 0 case. setCog then writes the same names, so both sides refer to one definition.

Java needs switch labels that are compile-time constants, so these have to be static final ints rather than an enum lookup. That keeps the int field and getCog() unchanged. I apply the same treatment to the GO codes in setGO and to the RNA type and subtype switches in Statistics, using constants on Rna. The mapping must stay numerically identical. A test should check that each letter passed to setCog gives its palette colour, and that an unlisted letter leaves the colour untouched.